When a texture fails to load, whether from a file path or from image data, the texture cache carries on as if it had loaded. The failure should be noticed and the texture list dropped, so that callers never render with a texture that was never loaded.

Today both load paths in TextureCache create a new TextureHandle and pass it to mImageTracker's loadTextureByFilePath or loadTextureByImageData. They then test the handle against null. The handle was just built, so that test can never be true, and a failed load falls through. The half-filled handle gets added to the list. The loaders' return values appear to report success; the new code treats them as a boolean. So I use that result as the failure signal. On failure the existing handling applies: textures is set to null and the loop breaks. I don't try to inspect the handle's fields, because I have no reliable marker on it that shows whether it was loaded.

The two branches have to change together, so that a file source and a data source behave the same way. I should probably check any other callers of these loaders for the same dead null test. A test should make each loader report failure and then check that the cache returns null rather than a list holding an unloaded handle.